The analytics session and push-event requests still go through the old Amaroid API client. They should go through the Amaroid web-service client, which sends each request as a Gson "param" value. That lets a stub server see and check each event, for example on first launch.

Right now AnalyticsManager builds the session request from PackageInfo and Build fields: package name, versionName, versionCode, the three tags, brand, model, SDK_INT, the screen description and densityDpi. It hands this to AmaroidApi.getInstance().sendSession. EventSendTask sends push events through AmaroidApi.getInstance().sendPushEvent. On codes 100 and 101 it clears the session and retries once, without checking the retry's result. The web-service client has the same getInstance, sendSession and sendPushEvent calls. So I only change the import and the receiver here, and leave the arguments and the retry rule alone. I do not wrap AmaroidApi behind an adapter.

The client reports its own failures as SonSuccess codes 98 and 99. Those are not 100 or 101, so they never trigger the retry. Some callers, such as IntroActivity and HomeActivity, reach the manager through a call with an unclear name, b_2.a().a. I switch them to AnalyticsManager.getInstance().sendEvent. Other callers probably still need a look. A launch test should check that exactly one new event reaches the stub server and that its "param" value contains "statistics".